The floating widget's sort button rebuilds the result list with a layout manager set up through calls that don't match the public RecyclerView API, so this code probably doesn't build. Sorting must still show results as a normal top-to-bottom, non-reversed list.

After re-sorting, the click handler builds a fresh WordListAdapter, attaches it to `floatService.resultList`, and then creates a LinearLayoutManager. It does this with a constructor taking `(1, false)` and a method with the unclear name `C1(1)`. Neither matches the published LinearLayoutManager API, which takes a Context. I read the intent as orientation 1, meaning vertical, with no reversal. The same pattern appears in the other sort, clear, refresh and search listeners and in FloatWidgetService, so I'm fixing all of them the same way.

I'll use the three-argument constructor with a context, `LinearLayoutManager.VERTICAL` and `false`, and name orientation by constant through `setOrientation`. That call repeats what the constructor already sets, but it keeps this site in step with the others. I could have used the single-argument Context constructor that BiriciSayfa and SpinnerLengthListener already use, since it also defaults to vertical. The explicit form states the no-reverse choice directly, so I prefer it. The context I pass is `service`, as ClearClickListener does. I still need to check that `service` resolves in this class and refers to the same service as `floatService`. A test should confirm that after a sort, `resultList` holds a LinearLayoutManager with VERTICAL orientation and reverseLayout false.